In createGuest, the local that holds the PendingGuest built from the incoming Guest2 is named guest2. That name suggests it is the Guest2 input, not the converted pending guest, which makes the function confusing to read. Give it a name that matches its type and role, with no change in behavior.

createGuest takes a Guest2 called sollarixGuest and builds a PendingGuest from its first name, last name, email and phone. It then builds a virtual key from guestAccess, or an empty PendingVirtualKey when guestAccess is absent. Both go to sollarixCore.guestRepository.createGuestForCurrentUnit, and the result is mapped into a Resource2. The trouble is that the PendingGuest is stored in a local called guest2, which reads like the Guest2 parameter itself. Someone skimming the code could easily think the raw input is what gets passed to the repository.

I'm renaming the local to pendingGuest so it matches the virtualKey naming and says what the value is. The variable has only two uses, the declaration and the repository call, so nothing else needs to change. This is purely a rename. The existing tests for guest creation should still pass unchanged, and no new test is needed.